In the picker's bucket filter, once buckets are loaded, any later fetch is ignored, even when a different media type is requested. The user then keeps seeing folders for the old type. A fetch for a new media type should reload the list. A repeat fetch for the same type should keep the list and the chosen bucket.

`fetchBuckets` returns early whenever `mutableState` already holds `BucketState.Content`. The guard is there so a repeated call does not wipe the chosen bucket. But it also blocks a call with a different `PickerMediaType`, so the old bucket list stays on screen. The state does not record which media type it was built for. I'll keep that in a private field on the view model instead of changing `BucketState.Content`, whose constructor is probably used elsewhere. The guard then skips only when the content exists and the type matches.

The field should be set inside the coroutine, only after a non-empty load, next to the state update. If I set it before launching, an empty result would make the field claim a type whose buckets never loaded. The empty case still leaves the state as it is. Two quick calls with different types can still race, and the last one to finish wins, as before.

Tests should cover three things. Refetching the same type keeps the selection. Switching type reloads and resets the selection to the first bucket. An empty result does not record the type.